When saving or printing the visit card in MyVisitCardInfoFragment fails on the server, the error is shown against a dialog's view rather than the visit card screen itself. This can point at the wrong or a missing view. Errors from both flows should appear on the visit card screen.

Right now both onError callbacks for patchVisitCardInfo, in the save flow and the print flow, call it.showError(dialog.requireView()). The comment above the save call also says the failure is shown against the dialog's view. By the time the server answers, that dialog may be gone or its view detached. The error belongs to this screen anyway, so I'll pass the fragment's own requireView() in both places and change the comment to say "this screen's view". Nothing else in the error path changes: the print flow still resets btnPrint.isLoading(false) before showing the error, and the success path is untouched.

A nearby action also moves its error handling from a dialog-based handler to one tied to the fragment, so this follows the same direction. requireView() still throws if the fragment's view is already destroyed when the callback runs. I'm leaving that as it is, but it probably needs a look.

A test should fail the patch in both flows and check that the error appears on the fragment's view and that the print button stops loading.